Every background request callback in CauAPI assigns the result of a POST call to a local BaseResp variable and then returns it on the next line. This happens fourteen times, from SMS sending and registration through the certificate, identity and real-man endpoints. The temporaries add noise, and static analysis flags each one as a redundant local variable, which hides more useful warnings. I want each callback to return the request result directly. The endpoints, parameters, response classes and completion handling must all stay exactly as they are. This is a readability cleanup only.

Each public method in CauAPI builds an Async task. Its Progress callback, doProgress, creates a new CauNet and calls postRequest with an endpoint, a request parameter object and a response class such as SendMsmResp, RegsterResp, ChangePinResp or RealManAutoTestResp. The callback stores the result in a local named baseResp and returns it straight away. The onCompleted handler then receives that BaseResp. The local is never read again, logged or changed between the assignment and the return, so it does nothing.

The reason for the change is noise. Fourteen near-identical two-line bodies make the class longer and harder to scan. They also trigger the "local variable is redundant" inspection in every one of these callbacks. Returning the postRequest call directly says the same thing in one line, and it clears those warnings so that real problems in the file stand out.

I could go further. The callbacks differ only in the endpoint, the parameter object and the response class, so I could pull out a shared helper or a generic Progress implementation. That would change how every method builds its task, and it would make the change much harder to review. It might also interact with how Async holds weakSelf, which I have not checked. Inlining keeps each callback's structure intact, so a reviewer can confirm equivalence almost at a glance. A broader consolidation can come later as its own step if it still seems worth it.

Some details must stay exactly the same. The endpoints are a mix of cauConfig constants, such as SEND_MSM_URI, REGISTRE_URI, CHANGE_PASSWORD, GET_KV and CERT_SUSPENG, and string concatenations on readBaseApi(), such as the mc_updatecertpin, mc_cancelcerts, mc_getcertinfolist and mc_applycerts paths. I copy each argument list verbatim, including odd spellings like REGISTRE_URI, CERT_SUSPENG, RegsterResp and ocrtAuthIdentityReuqestParam. Renaming them is outside this task and would touch other code. The send-SMS callback calls sendMsmRequestParam.setMobileNo(sendMsmRequestParam.getMobileNo()) before the request. Its purpose is unclear, and I leave it in place as the callback's first statement so the order of work does not change. Whether it is needed at all still needs a look, but separately.

Each doProgress keeps its declared BaseResp return type, and postRequest already returns something assignable to BaseResp, since the old code assigned it to one. So the direct return compiles without a cast. No method signatures, imports or callers change. Exceptions thrown by postRequest, if any, propagate the same way with or without the temporary. The onCompleted handlers are untouched, so result dispatch to listeners stays as it is.

Behaviour does not change, so I don't need a new test targeted at this. Any existing tests of these API methods should pass unchanged. If I want extra confidence, a useful check would stub CauNet, or the server it talks to, and assert two things for a few representative methods, such as send SMS, change PIN and cert suspend. First, that postRequest receives the expected endpoint, parameter object and response class. Second, that the object it returns reaches the completion listener unchanged. That pins down the only thing that matters here: that nothing about the request or the returned response shifts.